The opinion screen and the code around it carry needless clutter. Single-use task objects are held in locals, and the authorization header is assembled from split string pieces. Similar noise appears elsewhere. I want this tidied with no change in behaviour, so the code is easier to read and review before further work on it.

In ShareOpinion_Fragment, the form starts the lookup call on load by putting a new Async_Class into a local, asyncTask, and calling execute with send_request(getActivity(),"0","0"). The submit listener does the same with the typed text and val_share_opinion. Each local is used once, so I can call new Async_Class().execute(...) directly. The header string is built as "Bearer" + " " + mAccessToken, which is just "Bearer " + mAccessToken. A null token still becomes "Bearer null", as the existing comment says. I am not changing that here, because this pass is about readability only.

The same kind of cleanup applies across the app. Prefs is instantiated only to call getDefaults, so it can be called statically. Temporaries that are returned right away can go. Ordering, arguments and the loading-bar calls must stay exactly as they are. A test should confirm that the "0"/"0" lookup still fires on load, that submit still sends the text and value, and that the Authorization value is still "Bearer " followed by the token.